The command-queue API has been renamed across the project: the old package, the Task class and the old method and field names are gone. The toast view still calls the old queue methods and reads command arguments and the command kind through the old names. So it no longer compiles against the shared queue and command classes, and that breaks the build. The toast view needs to use the current command API while behaving exactly as before. Show, hide and erase requests must still be queued, run in order, and complete with the same callbacks and timing.

Right now the toast view feeds its work into commandQueue through enqueue, from enqueueErase, the show request method and enqueueHide. Each step handler marks its command done with dequeue. processQueue takes the head with peekAt(0) and switches on CommandType.values()[command.kind]. The show handler's callback reads its theme, position, text and duration with cmd.arg(0) through cmd.arg(3). The other sessions now use the renamed API: ReceiverJob handlers take a Command, read arguments with getArg and leave through finish(c), and ThumbLoader is written the same way. The toast view is the caller left on the old names, and that alone is why it fails to build.

The fix is mechanical. Requests go in with post. Every completion path uses finish: the show completion, the hide early-out when nothing is showing, the hide completion, and both erase paths that dispatch the callback first. The head of the queue comes from get(0), arguments come from getArg, and the discriminator is read from type. I could add the old names back as aliases on the queue and command classes so this file needs no edits. But that keeps two vocabularies alive in the shared code that every session depends on, and the other sessions have already moved. Updating this caller is smaller and leaves one way of doing things.

I have to keep the semantics identical. processQueue relies on the head lookup returning null when the queue is empty, so I need to confirm that get(0) behaves like peekAt(0) did there and does not throw. finish has to remove the command the same way dequeue did, so the next pass picks up the following command. The switch still indexes CommandType by ordinal, so the order of the enum must not change. The argument indices stay the same: theme at 0, position at 1, text at 2, duration at 3, with the duration unboxed from Integer. The step state machines and the callback.dispatch() calls before finishing an erase stay as they are. I should also grep the rest of the project for any remaining uses of the old queue names.

A test should pin down the following. A show followed by a hide runs in order and empties the queue. A hide while nothing is showing finishes at once. An erase dispatches its callback exactly once, whether or not the toast was showing. A second show while one is visible redraws with the new arguments. processQueue on an empty queue does nothing.